Several screens, including the series details page, rely on small in-house helper classes for basic chores: starting a background thread, creating a lazy value, clamping a number to a range and closing an HTTP response after an error. These helpers copy what the Kotlin standard library already offers, and the project already depends on that library. Their names are unclear (one is `AdsHelper`, another `l_2`), which makes the code hard to read and maintain. The series details screen should use the standard library directly. Threads, progress percentages, resume positions and response handling must behave exactly as they do now.

The series details activity currently routes several routine operations through `AdsHelper` and `CloseableUtils`. `lazyHttpClient` is built with `CloseableUtils.lazy(HttpClientProvider.INSTANCE)`. Stored episode positions and durations are floored at zero with `AdsHelper.nonNegative`. The watched percentage and the resume index are bounded with `AdsHelper.clamp`. The metadata fetch closes its response through `CloseableUtils.closeFinally` on both the error path and the success path. Every background job goes through `AdsHelper.startThread(false, false, null, 0, task, 31)`: the `SeriesTask` variants, `BackgroundTask2`, and the `EpisodeListLoader` calls for focus and season changes. None of these names says where the code lives or what it really does. `AdsHelper` has nothing to do with ads in these calls.

Each of these helpers maps cleanly onto something in the Kotlin standard library, and the file already imports `kotlin.Lazy`, `Intrinsics` and `StringsKt`. I plan to call the library directly: `LazyKt.lazy`, `RangesKt.coerceAtLeast`, `RangesKt.coerceIn`, `CloseableKt.closeFinally` and `ThreadsKt.thread`. I am not keeping a thin wrapper class of our own, because that would just bring back the indirection I am trying to remove. The same kind of replacement also happens in the playback task, the player activity, the config activity and the UI task. After that, whether `AdsHelper`, `CloseableUtils` and `l_2` still have callers anywhere needs a look before anyone deletes them.

The thread calls need the most care. In the current form, the trailing `31` appears to be a mask that says the first five arguments should take their defaults, so the literal `false, false, null, 0` values are ignored. Calling `ThreadsKt.thread` directly gives no defaulting, so I have to spell out the defaults myself:
- `start` is true,
- `isDaemon` is false,
- the context class loader and name are null,
- the priority is -1, which leaves it unchanged.

Passing `false` as the first argument would quietly create threads that never run, so this is the one spot where an easy mistake changes behaviour. `BackgroundTask2` is passed with an explicit `(Function0)` cast, while `SeriesTask` and `EpisodeListLoader` are passed as they are. That is probably needed for the call to type-check, but I should confirm how each of these tasks is declared.

For the numeric helpers, `coerceIn` throws if the maximum is below the minimum. The bounds are still fine:
- The progress bound is 0 to 100.
- The resume index upper bound is `Math.max(0, childCount - 1)`, which is never negative, so an empty episodes container still gives a valid range.

The percentage code only divides when both `duration > 0L` and `position > 0L`. So a zero or negative stored duration, which `coerceAtLeast` turns into 0, never reaches the division. A position beyond the duration still clamps to 100, as the comment describes.

`CloseableKt.closeFinally` accepts a null receiver. With a null cause it closes normally. With a cause, it adds any exception from `close()` to that cause as a suppressed exception and returns without throwing. That matches what the surrounding try/catch expects, since it rethrows and lets the outer catch return null. The flow and the returned body stay the same.

Tests should check the following:
- Background work started from `onCreate`, from focus changes and from season switching actually runs, on non-daemon threads.
- The `loadingEpisodes` guard still prevents a second loader from starting.
- A saved position of half the duration shows 50.
- A position past the duration shows 100.
- A missing or zero duration leaves the progress unset.
- The resume index stays within the child count.
- The HTTP client is created once.
- A failing metadata request still comes back as null.